When a card is opened, its price is written to the card by scaling the entered value by 10000. The result is truncated, so decimal prices that can't be represented exactly in floating point can come out one unit too low. The written price should match exactly what the user entered.

In getDistributeCPUCardData, the price string mPriceOfOpenCard is parsed with Double.parseDouble, multiplied by 10000 and cast to int. The result is converted to hex and padded to 8 characters with UtilsCard.addZeroForNum. The int cast cuts off the fraction. Many decimal prices are held as binary doubles slightly below their true value, so the product can land just under the intended integer, and the cast drops it by one. The card then stores a price one ten-thousandth off.

I'll apply Math.round to the product before the cast and update the comment to say "rounded" instead of "truncated". Math.round on a double returns a long, so the int cast stays, which is fine for realistic prices. I'm not switching to BigDecimal because the surrounding hex-padding code only needs an integer. Exact values such as "2.5" still give 25000, or hex "61a8". A test should check a price whose scaled double falls just below an integer, plus "2.5", and confirm the 8-character hex output.